The RaceGame class has eight int fields named as depths: nearDepth, midDepth, farDepth, skyDepth, nearLayerDepth, midLayerDepth, farLayerDepth and backDepth. They never hold a depth. Each one is set to a Graphics anchor combination and is only ever passed as the anchor argument to drawSprite or drawImage. A comment had to explain this, and anyone reading the barrier, banner, sky or landmark drawing code is misled about what these values mean.

The fields should have names that say which anchor each one holds. Rendering must not change.

In the setup routine these fields get their values. skyDepth is TOP|LEFT, nearLayerDepth is TOP|HCENTER and midLayerDepth is TOP|RIGHT. nearDepth is VCENTER|LEFT, midDepth is HCENTER|VCENTER and farDepth is VCENTER|RIGHT. farLayerDepth is BOTTOM|LEFT and backDepth is BOTTOM|RIGHT. The reset routine zeroes all eight. Every use passes the value as the last argument of drawSprite or graphics.drawImage, which is the anchor position. Nothing uses them in a depth calculation. The comment above the assignments ("The fields named as depths are passed only as Graphics anchor values") is admitting that the names are wrong.

The cost is that call sites read badly. drawBarrier draws sprite 18 at clipRight with farDepth and at clipLeft with nearDepth. That reads like a perspective choice, but it is really right-anchored and left-anchored placement. The landmark loop is worse: backDepth is used for the left landmark and farLayerDepth for the right. Its comment says BOTTOM|RIGHT and BOTTOM|LEFT, which only becomes clear once you map the names back to their values.

I will rename each field after the anchor it holds, by position on a 3×3 grid. That gives anchorTopLeft, anchorTopCenter, anchorTopRight, anchorMiddleLeft, anchorCenter, anchorMiddleRight, anchorBottomLeft and anchorBottomRight. One alternative is to drop the fields and inline the Graphics constants at each call. That is a larger change, though, and the fields are public, so something outside this class may read them. I have not checked that yet and need to search for it. Keeping them as fields with only new names is the smaller step. It keeps the initialisation order and the zeroing in the reset routine exactly as they are. With names that say what they are, the explanatory comment can go.

Each mapping needs care, because a swapped name would change placement without any error. midDepth becomes anchorCenter everywhere: the sprite centred between two projected points, the player marker, sprites 40 and 41 in the skid and brake drawing. skyDepth becomes anchorTopLeft for sprite 60 and the second sprite 61 draw. midLayerDepth becomes anchorTopRight for the first sprite 61 draw. backDepth and farLayerDepth become anchorBottomRight and anchorBottomLeft for sprite 64 and the two landmarks. farDepth and nearDepth become anchorMiddleRight and anchorMiddleLeft in drawBarrier and drawFinishBanner. nearLayerDepth becomes anchorTopCenter for the road strip. The values are unchanged, so the output should be identical.

Apart from any outside readers of these public fields, the risk is a name I miss. A missed name is a compile error, not a silent bug, because the old names will no longer exist. I will still search the file for each old identifier before I finish. I will also check whether other classes reference RaceGame's fields directly, since none of those would be updated here.

Tests should confirm behaviour is unchanged. After setup, each new field must equal its stated Graphics combination, for example anchorCenter equal to HCENTER|VCENTER and anchorBottomRight equal to BOTTOM|RIGHT. After reset, all eight must be zero. The most useful check is a rendering comparison of one frame before and after the rename, covering the sky, the barrier and banner, and the landmarks. That catches any pair of names that got swapped.